When I press Update in the chip viewer and my edits cannot be saved, nothing tells me. If the check on the edited data fails, or writing the file throws, the viewer only prints to the console and returns, so the window looks as if the save worked. I want a visible dialog in both cases: a warning carrying the check's own error message when the check rejects the edits, and an error naming the file when it cannot be written. Silent data loss is the real problem, because users work on in the belief that their changes are on disk.

Today `update` in FaverChipViewer builds a FaverChipCheck from `fcd.getSaveData()`. When `verification()` fails, it prints "【NG EDITING】" plus `getErrorMessage()` to standard out and returns. Any exception raised while saving goes to a catch block that only calls `printStackTrace()`. In both paths the user sees no sign of failure, because the console is usually not visible when the app runs as a GUI.

The viewer already has `showDialog(message, parent, type)`, and Resource probably holds a "WRITE_ERR" key that formats with the file name, so I will reuse both and not build a new JOptionPane by hand. The check failure is a warning and uses the check's message as it is. The write failure is an error and names `fcFile.getName()`. I am keeping the console print and the stack trace, since they still help when debugging. The early return after a failed check stays as well, so the viewer's state is not reset to unchecked data.

For the test, `update` runs on the EDT, and the modal dialog blocks `invokeAndWait`. A helper thread therefore polls `Window.getWindows()` for a showing JDialog, reads the message from its JOptionPane, and disposes it on the EDT. It gives up after about five seconds, in which case the helper returns null. The test needs a display, so it is skipped when headless.

I want to cover two cases. First, I create a chip from a 6400-byte file, then replace the file with a directory. The write then fails, and the dialog text should be the file name followed by " could not be written." (assuming that is what WRITE_ERR formats to). Second, I take a fresh viewer, find the first block at or after `fcd.beginEditArea`, and set it to block type 6 (user data) with the edit flags set, as the menu does. The check should then report "At 0x0040: the block belongs to no area." The test reads `blocks`, `begin`, `beginEditArea`, `editflag` and `setBlockType` directly, so their visibility still needs a look to be sure the test package can reach them.